Several calls in the profile screen use single-letter method names on Icepick and Timber, plus an older `EGymApp.getComponent()` accessor. It is unclear what these calls do, and they do not match the named API the rest of the app is moving to. Other screens, such as the tracking, max-strength and template-edit screens, are being brought onto the same readable names. The profile screen should do the same, so it reads and builds consistently with them.

Today `ProfileActivity` saves presenter state in `onSaveInstanceState` through `Icepick.a(presenter, outState)`. Its `initViews` injects through `EGymApp.getComponent()`. Three failure paths log with `Timber.c(e, ...)`: the image picker error callback, the base64 compression of the chosen image, and fetching the bitmap from a Uri. The behaviour is fine, but the names say nothing. The base activity and fragment, and the deep-link, tracking, max-strength and template-edit screens, are moving to `Icepick.saveInstanceState`, `Icepick.restoreInstanceState`, `EGymApp.getApplicationComponent()`, `Timber.i` and `Timber.d`. I follow the same mapping here: `a` becomes `saveInstanceState` and `c` becomes `Timber.i`. I am not inventing new names per file, because one consistent mapping keeps the screens uniform and easy to check.

The `getComponent` call probably has to go along with the other screens moving to `getApplicationComponent()`, so the whole project should be searched for leftover callers. The picker callback's own override is still named `a`. That name belongs to the callback interface's signature, so I leave it alone in this pass and note it for a later look. Log messages and arguments stay exactly as they are. Tests should pin down three things: presenter state still survives activity recreation, `@Inject` fields are non-null after `initViews`, and the three error paths still return null or re-enable editing as before.